The commission list misbehaves when loading more. If a load-more request fails, the next scroll skips a page and those records never appear. If the next page comes back empty, the "no data" layer covers rows that are still there. If a refresh or search finds nothing, the old rows stay in the table behind the empty view. Failed loads should retry the same page, and the empty view should show only when the table is really empty.

In the request callback, the error branch toasts and ends the header or footer indicator according to `type`. Type 1 is a first load, refresh or search; type 2 is load more. It never touches `currPage`. The page is probably advanced before a load-more request goes out, so a failure skips that page. The same gap exists when the answer cannot be parsed and `yjResultBean` is null. In both places, when `type == 2`, I step `currPage` back.

For an empty `yjList`, the code sets `rl_null` visible and leaves both adapters alone. That is wrong in both directions. After a refresh or search, stale rows stay in the table. After load more, the empty view covers rows that are still valid. I would rather send the empty list through `mLeftAdapter.addData` and `mRightAdapter.addData` with `type == 2` as the second argument, like the non-empty path, than write a separate clear path. I still need to check that the flag really means append, so that a type 1 call clears the rows. After that, `rl_null` depends on `mLeftAdapter.getCount() == 0`.

Tests should pin down three things. A failed scroll load followed by a good one brings in the missed page's rows in order. An empty next page leaves the rows, with `rl_null` gone. A search with no match shows the empty view over zero rows. Other list screens that page the same way probably need the same mend.